The template JSON view screen still talks to the canvas and presenter in old terms and no longer matches the editable canvas component and template presenter it now sits on. Clearing the canvas, adding a text element, editing the selected text, loading the default background image and opening the template panel all need to work against that component and presenter again. This matters because these are the screen's basic editing actions, and the screen is not usable until they line up.

Right now the screen calls binding.canvasView.clear(), addText(text), updateText(text) and loadBackground(url), and opening the template panel calls presenter.loadTemplateData(). The canvas behind binding.canvasView is probably now the editable canvas widget, which names these operations differently: clearElements, addNewTextElement, updateSelectedText and setBackground taking the URL string. The presenter now exposes loadCategories for the template panel, so the panel should start from categories rather than a flat template load. I keep the surrounding logic as is: the add and edit dialogs still trim the input, act only when the text is non-empty and show a toast otherwise. The comment on showEditTextDialog is updated so it names the right method.

Renaming the call sites is the simplest fix. Keeping old-named wrappers on the canvas would leave two names for each action. One thing to check is setBackground: View already has setBackground(Drawable), so I need to confirm that the string call goes to the canvas's own overload and not some other one. Another is the edit flow. showEditTextDialog does not pass the element on, and updateSelectedText works on whatever the canvas has selected when the dialog is confirmed. That is worth checking in case the selection can change while the dialog is open. I also need to look at whether presenter.loadCategories() takes no arguments on TemplatePresenter, and whether categories still lead to onTemplatesLoaded filling the list.

A test should check four things. Clear empties the canvas. Confirming the add dialog with non-empty text adds one text element, and blank input adds nothing and shows the toast. Confirming the edit dialog changes only the selected element's text. Opening the template panel makes it visible, hides the operate panel and triggers the category load.